Tapping some links inside the app opens them in the in-app browser when it should not. The app's own scheme links, such as a home "Where to next?" tab or a holiday deal card, should open their target screen in the app. Only ordinary web pages should open in the in-app browser.

Right now, in RouteFactoryImpl, the in-app browser branch is taken whenever routeFactoryUtils.normalizeScheme on iabWithServiceId.url returns a non-empty scheme. Nearly every absolute URL has a scheme, so the app's own links (probably tuitdamt:// ones) and any other scheme fall into that branch. They get wrapped in the browser uri through buildUri and never reach the else branch, which opens them directly. The root cause is that "has a scheme" stands in for "is a web page."

I'll narrow the check to the normalized scheme being "http" or "https". Everything else drops to the else branch. I'm checking for a small set of web schemes instead of excluding the app's own scheme, because a list of exclusions would keep sending unknown schemes to the browser. I'm assuming normalizeScheme lowercases the scheme, and I should confirm that. The earlier branch using launchUrlWithGa stays as it is. Tests should show that the plane tab opens VeldeLixTabFragment on Flights and that a deal card opens PrideVoFragment.